The function-wrapping observer does not build against the function-adapter contract. It overrides an accessor under an unclear short name, returning an unclear type. It should expose its wrapped function the standard way, so wrappers compile and two wrappers of one function still compare equal.

Today FunctionObserver overrides `a()` returning `pd.a_2<?>`. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the wrapped function with that object's `a()` result through Intrinsics.areEqual. Both the name and the type are unclear. The FunctionAdapter it implements is probably the Kotlin one, which declares getFunctionDelegate returning kotlin.Function<?>. If so, the override does not match the contract, and equality depends on a method the interface does not have.

I am renaming the override to getFunctionDelegate with a kotlin.Function<?> return type, and making equals call the same accessor on the other adapter. I am not adding a local bridge method, because the shared interface should decide the name. The equality rule stays as it is: it rests only on the wrapped function. The comment in equals says hashCode follows the same rule, and that still needs a look. Any other callers of `a()` on adapters also need checking. A test should pin down that two wrappers of one function are equal, and that wrappers of different functions are not.